On the home screen, tapping a circle in the "Scopri" block such as "Narrativa" does not list that department's products. It should open the results screen with every product from the departments the circle stands for, so users can browse a category straight from home.

In HomeActivity the blocks sit in a RecyclerView, blocksList. A "Scopri" circle shows a label like "Narrativa", but tapping it does not lead to a ResultsFragment that lists its products. The circle probably stands for several departments, here Narrativa, Gialli and Poesia, so the query has to cover all of them and not just the one the label names. The click wiring and the search call still need a look, and the mock server data has to return those products.

The test should drive this the way a user would. It scrolls blocksList one position at a time until a view with the text "Narrativa" shows up, since off-screen rows are not bound. The text view itself may not be clickable, so it climbs parents until one has a click listener and clicks that. After an idle it asserts that the top fragment is a ResultsFragment and that the count reads "8 risultati", which pins down that all three departments are included.